In the write-mail page, tapping the camera button in the rich editor and taking a photo does nothing useful today. The camera returns its picture as a bitmap, and that picture is dropped instead of being attached. A photo taken from the compose screen should go out with the mail, just like a picture picked from the gallery.

Right now ImagePicker.onActivityResult returns early unless the request code is its own REQUEST_CODE. It collects URIs only from clip data or from data.getData(). WriteMailFragment forwards a result to ImagePicker only when isPickingImage is set and the code is ImagePicker.REQUEST_CODE. Everything else goes to the presenter. So a camera result with CameraLauncher.REQUEST_CODE ends up at the presenter, and even if it reached the picker, a thumbnail delivered as the "data" Bitmap extra carries no URI.

I'll accept CameraLauncher.REQUEST_CODE in both places. That keeps the "exactly one receiver" rule, and camera shots reuse the existing path that copies files and hands them to the editor or the attachment list, so no second path is needed. When there is no clip data and no data URI, but the extras hold a Bitmap, I'll compress it as a JPEG into camera.jpg in the cache dir and add that file's URI. An IOException gets logged and the shot skipped. A fixed name means a later shot overwrites the earlier file, which is probably fine because the picker copies it on.

The test should log in, open writeMail, finish the editor's page load, grant CAMERA and tap the camera menu. It then answers with a small bitmap and checks that the sent multipart's second part is named camera.jpg. It waits a second before sending because the page ignores a second tap within a second.